The buy-list floating window (采购清单) cannot be built or used because it, and the empty-state view it relies on, refer to helpers that are not part of this app. I want the window to open over other apps with the list, a logo empty state when nothing is there, tap-to-mark-bought, collapse and close.

The empty-view factory fetches its padding and logo through `ResourceHelper.dimenPixels` and `ResourceHelper.drawable` from a `t2` package. It also uses `R` without importing the app's own `R`. Neither resolves in this project, so the float-window code that depends on the factory breaks too. The factory already receives a `Context`, so I can read resources straight from it: `context.resources.getDimensionPixelSize` for `size_padding_normal` and `ContextCompat.getDrawable` for `ic_logo`. That is simpler than bringing back a global resource helper and avoids one. `ContextCompat.getDrawable` returns a nullable value. I use `!!` because `ic_logo` is one of the app's own resources. The `setBounds` call to the intrinsic size has to stay, or `setCompoundDrawables` draws nothing.

Callers probably want a short entry point, so I add `create(context, text, topPadding)`. It defaults to "没任何东东" and -1 (the default-spacing mode) and delegates to `createEmptyView`. FloatWin also needs its other missing imports swapped for real ones: `LogUtils`, `EasyWindow`, the `app.adapter` helpers, and the overlay permission check. A Robolectric test should open the window over `MainActivity` and check that the title and items are visible. It should also check that tapping a row persists `isBuy`, that expand hides the list, and that close detaches the window.